In TrafficLineChartView, the label-building loop uses a NumberFormat named only "format". It sits beside two SimpleDateFormat objects, so it is unclear which formatter does what. The name should say that it turns the hour into an axis label. Behaviour must not change.

Before the label loop, the view sets up three formatters. simpToday comes from DATE_FORMAT, hourFormat comes from HOUR_FORMAT, and a plain NumberFormat.getInstance() is called "format". When the field equals HOUR_FORMAT, hourFormat pulls out the hour, FragmentUtils.parseIntOrDefault turns it into an int, and that generic formatter turns the int into the label string. With three formatters in a few lines and one named so vaguely, it is easy to use the wrong one by mistake. I am renaming it to hourLabelFormat because that says what it is for. I am keeping NumberFormat, not switching to String.valueOf, because NumberFormat follows the locale and this task is only about naming.

Related classes get the same kind of clarity rename. In this file, the declaration and its one use have to change together. I should check the rest of the method for any other mention of "format". No behaviour changes, so no new test is needed. The hour labels should still render exactly as before.